The banner adapter for the mock-test club, and a similar adapter for mock test sets, bind each row's item to its layout through a hard-coded numeric variable id. That number can drift whenever the generated binding ids are regenerated. If it drifts, rows would silently bind the wrong variable or nothing at all. Rows should bind their item by the named model variable so the binding stays correct across regenerations.

Today the holder's bind in MockTestClubBannerAdapter calls setVariable with the literal 41, and a comment claims that this is the generated id for the book item. That id comes from the project's generated BR class, which numbers variables across all layouts. Adding or renaming any layout variable can shift the numbers, and setVariable would then quietly return false or bind a different variable. The fix is to import com.obsaza.roket.BR and pass BR.model, which the compiler resolves and keeps in step. I could call a typed setter on ItemPersonalizedBookBinding instead, but I would need to confirm that the layout's variable is named model and typed as PersonalizedBookOld, so BR.model is the smaller step.

MockTestSetsAdapter gets the same treatment, and other adapters that use raw ids probably need a look too. The line resets that follow in bind stay as they are. A test should inflate the row and check that the bound model equals the item passed in.